The time ring view's seconds ring misbehaves over its lifetime. After its type is set again, the ring turns more often than once a second. It also keeps ticking after the screen that holds it has closed and it is no longer attached to a window. A seconds ring should start exactly one turn per second, even after a type change. Once its screen is destroyed it should stop turning entirely. Stray timers waste work and can act on a view nobody sees, and a reattached ring should pick up the current time and tick again.

Right now the method that sets up ticking creates a new Handler and a new Timer every time it runs. It schedules tick() with no initial delay and then every 1000 ms, and it also sends message 0 at once so the ring animates immediately. Nothing cancels the earlier Timer, so calling setType again leaves two timers running, and each one drives a turn. Nothing tied to the window stops the timer either, so a ring on a destroyed activity keeps ticking forever. Because of the zero delay, each restart also fires one extra tick on top of the immediate animation message.

My fix cancels any existing timer before making a new one and starts the schedule at 1000 ms, so the first timer-driven turn comes a second after the immediate one. I tie the timer to the window: onDetachedFromWindow cancels it and sets it to null, and onAttachedToWindow rebuilds it (initPaint then startTicking) only when it is null, so a reattached ring reads the clock afresh. tick() runs on the timer thread and drawCorona on the UI thread, and both touch the same time fields, so I make both synchronized. One thing to check: onDetachedFromWindow assumes timer is non-null, which should hold while the view is attached.

The test subclasses the view and counts handleMessage calls with what == 0. It calls setType("second"), idles the main looper, sleeps 2500 ms and expects exactly 2 turns. It then destroys the activity, asserts the view is detached, and expects 0 turns over 1500 ms.